ComparisonVolumeProduct no longer compiles against the current layer, model and product APIs it depends on. The collaborators it calls have been renamed. The volume layer now exposes its viewer model and compatibility check under different names. Products expose their primary volume and volume type under different names. The position model's location property has a new name. The product base class holds its derived value under a new field. The sample provider is now a wrapper type. The class needs to build again and behave exactly as before, so that comparison volumes keep tracking position, sample and settings changes.

Right now ComparisonVolumeProduct reaches into several collaborators through names those classes no longer offer. When it picks its volume model it calls getVolumeModel on the first Volume3DLayer. In computeResult and resolveVolume it calls getVolume and getSeismicUnit on Volume3DProduct. It tests layer compatibility with isCompatibleWith. It listens to and combines baseVolumeModel.position. In the constructor it casts the superclass's dataHolder field to ObservableValue. The sampleProvider field and its constructor parameter are typed as ValueSource. None of this logic is wrong. The only problem is that every one of these call sites points at an outdated name, so the file fails to build.

The cause is a rename in the surrounding API, and the fix is to follow it one-to-one. getVolumeModel becomes getViewerModel. getVolume becomes getPrimaryVolume, and getSeismicUnit becomes getVolumeType. isCompatibleWith becomes isCompatible, position becomes locationProperty, and the inherited dataHolder becomes derived. The sample provider changes from ValueSource to ValueWrapper. I want to keep the casts to Volume3D, VolumeModel and ObservableValue exactly as they are, because the semantics should not move. I still need to confirm that getVolumeType returns a SeismicUnit. The match check compares unit1 and unit2 by reference against the result of getSeismic, and that only stays meaningful if the returned type is unchanged.

I could keep a ValueSource-typed field and adapt at the boundary, or add local shims that forward the old names to the new ones. Both would leave two vocabularies living side by side in a single class. Updating the call sites directly is smaller and matches the rest of the codebase. Narrowing the constructor parameter to ValueWrapper does change the public signature, though. Every caller that builds a ComparisonVolumeProduct probably needs a look, to make sure it already passes a ValueWrapper. I also need to check that ValueWrapper still supports the addChangeListener call used to register sampleListener.

There are a few edge cases. The branch in the volume-model selection that calls getSectionVolume on baseVolumeModel stays as it is, and only the fallback to the first layer changes. combinedOutput still combines settings.selection with the location property. Because of that, downstream observers should see the same triggers, as long as locationProperty fires on the same events that position used to. The cast of derived to ObservableValue relies on the superclass storing the ObservableValue that is passed to super. That is still the case, since the constructor passes a fresh ObservableValue.

Nothing else in this file needs to change. computeResult reads both products' primary volumes, and resolveVolume checks axes against the raw volume. Both keep their logic and only swap the accessor name. The unchanged calls getSurvey, getSectionModel, transferCurrentLocation and getGeoReference I leave alone. I'm assuming they were not part of the rename, and compilation will tell me if that assumption is wrong.

A test should build a ComparisonVolumeProduct from two compatible layers that share the survey and seismic unit, and check that the direct-match path produces a result. It should then change the location property and confirm both that recomputation happens and that combinedOutput notifies. A second case should use incompatible layers or mismatched units, to confirm the resolveVolume path still runs. A sample change through the ValueWrapper should also trigger the listener.